The task repository code is hard to read because of leftover naming. Loop counters are called i1 and j1. A flag that records whether a saved task replaced an existing entry is called isUpdata. The duplicate-task path stores a fresh UUID in a throwaway local before assigning it. Nearby code around editing tasks and JSON handling has similar clutter. I want these names and small constructs cleaned up so the intent is clear at a glance: what is an index, what "replaced" means. Behaviour must stay exactly as it is. Stored task order, top-task handling and copies should not change.

In the repository, the top-toggling routine walks the sorted tasks with a manual counter, i1. It clears every isTop flag and records the position of the task whose id matches taskBean, so at most one task ends up marked top. The save routine reads the "task_manner" preference and parses it with JsonUtils.fromJsonList. It replaces any entry with the same id and sets isUpdata when it does, then appends the task if nothing was replaced. After that it sorts with TaskEditTimeComparator, moves the first top task to index 0 and writes the list back. The loops there use j1. The copy routine assigns a UUID through a local named id that serves no purpose. None of these names says what it means, and isUpdata reads like a typo.

I am renaming rather than restructuring. i1 becomes index, j1 becomes i, and isUpdata becomes isReplaced, because the flag is true exactly when an existing element was overwritten. The UUID goes straight into task.id. I could convert the counter loop to forEachIndexed or rewrite the top-task move. But the comment on that move relies on the immediate return after the first removeAt so it never iterates over shifted indices, and I'd rather not touch control flow in a cleanup. Every condition stays: position >= 0, tasks.size > 1 and the isNullOrEmpty checks.

The same pass covers related files. JsonUtils' nullable, lazily recreated gson becomes a single val, so the null checks and !! go, and its header comment needs updating to match. EditTaskActivity drops an unused parameterList and an intermediate local. Existing tests should pass unchanged. Worth pinning down: saving a task with an existing id replaces it rather than duplicating it, a new id is appended, and a top task ends up first in the stored order.